Intent flags across the app are passed as bare integers like 67108864. Some have explanatory comments and some don't, so readers have to look the numbers up. Launch code should state its flags by their platform names, with no behaviour change.

In BuyClickListener both launch paths call intent.addFlags(67108864). The first path carries a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second path carries none. Other listeners repeat the same literal, sometimes with a different comment and sometimes with none. One spot uses 100663296, which is a combination of two flags and is impossible to read at a glance. The cause is plain: the values were written as numbers, not constants. I'm using the named Intent constants rather than a shared local constant or helper. The platform names already say what the flags do, and each call site stays self-explanatory.

Once the name is in the code, the explanatory comments become redundant and I drop them. The combined value becomes an explicit OR of the two constants, and separate addFlags calls keep the same names. The constants resolve to the same int values, so behaviour is unchanged. Any test should only confirm that the launched intents carry the same flag bits as before.